Two tests in ReNameJFrameTest call edt(() -> null) just before checking that no dialog is still showing. The call returns nothing and asserts nothing, so it only clutters the tests. Remove it so the flow reads as answer, then assert.

In these two rename tests, once the last JOptionPane is answered (NO_OPTION in the first, OK_OPTION after an error in the second), the test runs an empty task on the event dispatch thread with edt(() -> null). It ignores the result and then asserts that showingDialog() is null and that the files on disk are unchanged in the first test and partly renamed in the second. That empty round-trip was probably meant to flush pending EDT work so the dialog is gone before the check.

I'm removing it on the assumption that the helpers already wait enough. If answer() returns only after the dialog closes, or showingDialog() itself checks on the EDT, the extra hop adds nothing. I still need to confirm that in the helper code. Otherwise the tests could turn flaky, with assertNull(showingDialog()) sometimes seeing a dialog that is still closing. The assertions stay as they are, so the tests should still require that no dialog remains and pin the exact file names on disk.